The managers do not agree on the names of the lifecycle and hook methods they override. TimerEventManager uses names that do not match the shared AbstractManager base class, so it no longer overrides the base hooks correctly. It should line up with the base class's hook names so that it builds and behaves like the other managers.

TimerEventManager currently overrides initialize, getRequiredServices, getEventTypes, onStateChanged and reset, and it calls super.initialize(). The AbstractManager base class names its hooks getCustomKeys, getManagedTypes, onObjectsChanged, onRemoved and onReset, with load for start and shutdown for stop. The @Override annotations on the old names therefore point at nothing. Other managers such as SshAdminServer and SshKeyManager are moving to the same names. I rename each method in place and keep its body as it is. initialize becomes load and calls super.load(), still inside the try/catch that prints the stack trace. getRequiredServices becomes getCustomKeys and still returns an empty array. getEventTypes becomes getManagedTypes and still returns a new empty LinkedHashSet. onStateChanged(String) becomes onRemoved(String). reset becomes onReset and stays protected and synchronized.

The other overrides in the file still need a look against the base class. Public load does not narrow the base method's visibility even if the base declares it public. If the base's load throws Exception, the try/catch here still handles it. A test should check that the manager builds, that load returns normally, and that getManagedTypes and getCustomKeys return empty results.